The task course details screen no longer compiles against the reworked online-course view model and the current lifecycle Observer API. Its observers for task details, the course-purchase check and add-course replies must build again and behave as before: paging into the list, showing the purchase button on code 1, and hiding the add button on success.

The activity's observe() subscribes three anonymous Observer objects. Two of them override onChanged with nullable parameters (OnLineTaskDetailsBean? and AddCourseToUserBean?). The purchase check reaches its LiveData by calling isPayCourseListLiveData() as a function. The view model and its repository are being rebuilt around BaseRepository.launch, and the view model probably now exposes isPayCourseListLiveData as a plain property, like taskDetrailLiveData and addCourseToUserLiveData already are. So the call becomes a property read. The nullable overrides probably no longer match Observer.onChanged, which now appears to take a non-null T. CertificateActivity gets the same fix, so I make the parameter types non-null rather than switch to lambdas or restructure the observers.

I keep the bodies as they are. The `bean != null` check and the safe call in the add-course handler become redundant, but they are harmless and keep behaviour identical. A test should pin down three things. Page 1 replaces the list and ends the refresh animation. Only code 1 reveals the purchase button. The add button hides only for code 0 with the exact message "添加成功".